The request payload classes in the moneythor remote package mark their JSON keys with an annotation from `x8.b_2`, whose name gives no hint of its purpose. Readers cannot tell that these are Gson wire names. The fields should carry the standard, self-explanatory Gson serialized-name annotation, and the JSON keys must stay exactly as they are.

Right now `TotalsByCategoryRequestData` imports `x8.b_2` and puts `@b_2("...")` on every field: account_type, accounts, currency, movement, status, min_date, max_date, frequency, category and include_splits. The names in this class are readable, but the annotation is not. That makes it hard to know whether Gson actually honours these keys or whether they are just decoration. The goal is to use Gson's own `@SerializedName` with the same string values, so the wire format does not move. I'm keeping each key literally identical, including the snake_case ones like include_splits. If one slipped, the server would silently ignore that parameter.

The same swap has to happen across the sibling request classes too: SearchPeriodIcTotals, SearchTransactions, Categories, TipsByPattern, AccountList and SendTrackEvents. Otherwise the package ends up using two annotations for one job. Whether anything else still imports `x8.b_2` needs a check. A serialization test should pin the output JSON keys for a populated instance, and should check that null fields such as includeSplits are still handled the way the configured Gson instance handled them before.